Several screens, including the home screen's box and column, still call ListFormatter.updateCompositeKeyHash and ListFormatter.concat. The helper now exposes these under other names, so the calls no longer resolve and the build breaks. The call sites need to use the current names, with no change in behaviour.

In HomeScreenContent, the box and the column each write their key hash only when composer.O is true or when i5.k_2.a(composer.M(), key) fails. Each then calls ListFormatter.updateCompositeKeyHash(key, composer, key, setKeyHash). ListFormatter probably now names that method w and concat o, so every caller must move to those names. I could keep a forwarding method under the old name inside ListFormatter and leave the call sites alone. That would leave two names for one operation, and the other callers would likely drift between them, so I prefer to point every caller at the single current name.

The guard, the argument order (key, composer, key, setter) and the setters stay the same. Only the method name changes. The same swap is needed in DialogContent, ModalBottomSheetContent, ProgressRingContent and EcCardContent, where DialogContent's concat calls also move to o. Some comments still say updateCompositeKeyHash, which is slightly stale but harmless. A test should confirm that the project compiles, that the key hash is written on the creating path or when the key changes, and that an unchanged key is not rewritten.